The session/lock object handed to `RandomAccessReader`, `ConflictResolver` and the profile checkpoint helpers is typed as `ClearableFiles`. That name suggests a file-clearing utility, not a guard that must be validated before work proceeds. Rename the abstraction everywhere so its role is clear and the code reads consistently.

Today `RandomAccessReader` stores a `ClearableFiles` as its `lockProvider` field and takes one in its constructor. `BackgroundMessageHandler.openSession()` builds that object through `LockFactory.createLock`, calls `validate()` on it, and returns it. Across the codebase the object is used only as a guard that gets `validate()`d before file or store work. The name `ClearableFiles` hides this. `CheckpointState` fields such as `checkpointFile` and `files` also misname what they hold: a `KeystoreKeyProvider` and the guard.

I am doing a pure type rename to `LeaseGuard`, not wrapping the old type. A wrapper would leave two names for one concept. In this file only the field type and the constructor parameter change. The field name `lockProvider` and the constructor order stay the same, so callers that pass arguments positionally still compile. Everything else has to move together:
- `ConflictResolver`
- `BackgroundMessageHandler`
- the `ProfileUtils` helpers, including the factory, which becomes `LeaseGuardFactory`/`createGuard`
- the `CheckpointState` fields

Nothing should change at runtime. The build compiling and the existing reader and checkpoint-clearing tests passing are the check.